The three rasterize menu actions start background jobs named RasterizeTask, RasterizeTask2 and RasterizeTask3. The numbered names say nothing about whether a class handles text, shapes or SVG/vector layers, so the code is hard to read and maintain. Each job class should be named for what it rasterizes.

In MainEditScreen's menu handler, mItemRasterizeText builds a RasterizeTask, mItemRasterizeShape a RasterizeTask2, and mItemRasterizeSvg a RasterizeTask3. Each is passed the screen, the context and the processing string. All three extend BackgroundTask2, and apart from the doc comment on RasterizeTask, the only way to tell them apart is to read their bodies or trace them back from the menu IDs. I'm renaming them by content: RasterizeTextTask, RasterizeShapeTask and RasterizeVectorTask. For the SVG one I'm using "Vector" rather than "Svg" because it describes the kind of layer, not a file format. A comment or wrapper would also work, but a rename costs little and makes the call sites explain themselves.

This is a pure rename. Constructor signatures, superclass, logUserAction calls and message strings all stay as they are. Each class moves to a file matching its new name, and the three call sites here change with it. I still need to search the project for any other references to the old names, in case other screens or tests construct these tasks. Behaviour should not change. The check is that it compiles and each menu item still starts the matching job.